The form field views in the members SDK, including the text label container, refer to resources in a way that does not resolve against the SDK's generated resource class. Names like R$dimen.gardafen_general_separator and R$color.secondaryGrayColor break the build, so the form views cannot be compiled or shipped. The label container's divider, divider color and horizontal margins, and the matching lookups in the other form views, should resolve through the normal resource class. Layout and colors must stay exactly as they are. The goal is a working build with no visible change.

The label container looks up resources in four places. The bottom divider takes its height from gardafen_general_separator. Its background falls back to secondaryGrayColor when the field has no colour string. The container's margins use gardafen_general_horizontal_margin, both on the divider path for non-footer fields and on the plain path, where the field padding is scaled by pixelScale. Every one of these goes through imports of com.gardafen.members.sdk.R$color and R$dimen.

That is the cause. In Java source, `$` is an ordinary identifier character. So R$dimen is read as a top-level class with that literal name, not as the dimen class nested inside the generated R. No such class exists, so the imports fail and every lookup after them fails too. The same pattern shows up in the checkbox container, the text view container, and a controller that also uses R$drawable, R$id and R$string. Other files probably need the same look.

The fix is to import R and write R.dimen.x, R.color.x and so on, which is the standard form. Each R$ import becomes an import of R. In files that imported several nested classes, this leaves the same import repeated. Java accepts a repeated single-type import of the same type, so it compiles, and the repeats can be folded into one later. Qualifying every reference inline with the full package was also possible, but it would make the already long LayoutParams lines much noisier. Nothing else in the label container changes. The layout logic stays as it is: the divider branch, the isFooter check, the colour fallback, and the arithmetic with padding, pixelScale and topMargin.

There are few edge cases, because the names of the resources themselves are unchanged. The only risk is a resource name that does not exist under R, and the compiler will catch that. A test should check three things. First, that the module builds. Second, that a label field with TDFieldOptionHasBottomDivider and an empty colour gets a divider whose height matches gardafen_general_separator and whose colour is secondaryGrayColor. Third, that a non-footer field gets the general horizontal margin on both sides.